The activity cards call their three-dot menu through differently named versions of the dropdown, each with its own parameter names and flags. The menu should be one shared component with one consistent set of callbacks, so every card's menu behaves the same and stays easy to maintain.

In PlayerSeriesCard the menu is built with CustomDropdown using onDismissRequest, onDownloadClicked, onFavouritesClicked, onShareClicked and isFavourites. RectangleWorkoutSeriesItemCard and RectangleActivityCard use yet other spellings and extra flags such as showDelete, isPublicContent and expandedState. Because of this drift, each card depends on its own variant. I'm moving to a single CustomDropdown in level_core.components. It takes showDownload and showFavorite (both default to true), a downloadProgress, isFavorite, and onDismiss, onDelete, onDownload, onFavorite and onShare. Every call site has to switch to those names. I'm renaming at the call sites rather than keeping aliases, since aliases would preserve the divergence.

For this card, the lambdas only get renamed and keep their behaviour. The favourite row still flips isActivityFavourite before calling onFavouritesClicked, and share still clears isDropDownVisible before calling onShareClicked. The shared component calls onDismiss after every row's action, so the explicit close inside share is now redundant but harmless. PlayerSeriesCard passes neither show flag, so it gets both rows by default. A test should check three things: each row's action runs before the menu closes, the favourite label follows the toggled local state, and delete appears in place of download once the content is downloaded.